The upload hooks that each cloud task overrides are declared with package access in the Google Drive multipart task. The shared upload base class now declares them protected, so this task no longer builds. Each provider's upload task, Google Drive multipart included, should build and plug into the shared base again. Upload behaviour must stay exactly the same.

Right now GoogleDriveMultipartTask overrides getRequestMethod, getContentType, onUploadSuccess, writeBeforeBody, writeAfterBody and onResponseReceived with default (package) access. UploadFileAsyncTask in com.bradavex.securesnaps.clouds.upload declares these as protected: the first three as abstract methods, the rest as empty hooks. Java does not allow an override to weaken access, so every @Override here fails to compile. If this task ends up in a different package from the base, a package-private method would also not override the base one at all. I make each of these overrides protected to match the base. I don't use public because these are internal steps of doInBackground, and nothing outside the task hierarchy should call them. Moving the subclasses into the base's package would hide the problem, but the base is shared by the Dropbox, OneDrive and Google Drive tasks, so that isn't a good fit.

The method bodies stay unchanged, so the POST method, the multipart/related boundary header and the reporting through reportUploadError behave as before. reportUploadError is protected in the base, so calling it from the subclass is fine. I still need to check the access of GoogleDriveUploadManager.getContext and handleUploadResponse. The same change is needed in OneDriveUploadTask, GoogleDriveCreateFileTask, DropboxCommitUploadTask and probably GoogleDriveUploadChunkTask. The main check is that the project compiles. A test should also confirm that a multipart upload still sends POST with the same boundary and reports the status code.